The home screen's QR code tile has no coverage in the core job tests, so its two scan flows can break without anyone noticing. The admission ticket check-in should accept a valid ticket once. It should refuse a second scan of the same ticket and reject text that is not a ticket with "Invalid Input!". The PI check-in should send the scanned VIN to the server and show "PI check-in recorded". The server's report for that VIN should then include it. These flows run at dealer events and in the field, so regressions there are costly.

The core job tests already cover sign-in, announcements and the FCM token refresh through MessagingService. Nothing exercises the QR tile on RasMainActivity. That tile opens a choice dialog with at least two buttons, btn_admission_ticket and btn_report_PI. Either one leads into QrCodeActivity, which receives decoded text through its handleResult method. I want two jobs covering both paths end to end against the test backend, in the same style as the other jobs in this class.

Driving a real camera under Robolectric is not realistic. So the scan step should call scanner.handleResult directly with a zxing Result carrying the text and BarcodeFormat.QR_CODE, which is what the scanner view's result handler does. This keeps the test on the activity's own code path without stubbing its logic. The catch is that handleResult has to be reachable from the test. That is worth checking, and it probably means confirming the method is public.

To get into the scanner, I sign in as head01 and wait for the grid RecyclerView to contain the row titled with R.string.title_qr_code. I click its cardView, then wait for the latest AlertDialog to expose the requested choice button, click it, and follow to QrCodeActivity. I reuse the existing CoreJobsTest.row and CoreJobsTest.viewWithText helpers rather than writing new view searches. The assertions look for message text inside the latest showing dialog through one small helper. That needs null and isShowing guards, because the latest dialog may still be the choice dialog or may already be dismissed.

For the admission ticket, the payload is the JSON the tile expects, with keys like t, ci, ei, ui, spn, sb, so, va and ra. The first scan should show "Check-in successful". After I dismiss it with the positive button, a second scan of the same ticket must produce a showing dialog that does not say success. I deliberately avoid pinning the exact refusal wording, because that text comes from the server and I don't want the test tied to it. Scanning a bare VIN on the ticket path is the foreign-code case, and it must show "Invalid Input!".

For PI check-in, scanning a VIN should show "PI check-in recorded". To prove the call actually reached the server, not just that a dialog appeared, I query v2/checkin-pi/report-scan-qr?vin=... through CoreJobsTest.api with a token from Preference.generateAuthToken. The response must contain the VIN. That ties the UI message to persisted state.

Edge cases follow from the shared backend. The admission test uses a ticket whose first check-in must succeed, so the backend probably needs a fresh state for that ticket on each run. If the fixture doesn't reset, the test will be flaky on reruns, and that still needs a look. The PI test uses a different VIN from the ticket's va value so the two jobs don't interfere. New imports are needed for RecyclerView, BarcodeFormat, Result and QrCodeActivity. No production code should need to change, assuming the access question on handleResult resolves cleanly.